The click listeners extending BaseClickListener each override a differently named hook (onSingleClick, onViewClick, onClick, handleClick and others), so the shared base cannot rely on one method. ResourceClickListener should follow the single agreed hook name and call the fragment's current dialog and map-opening members, so it keeps compiling and behaving as before.

ResourceClickListener overrides onSingleClick. In mode 0 it dismisses the fragment's optionsDialog, turns the resource into a FreeWorkstation, puts it in a one-element list and calls startResourceChange with 2600, false and the workstation's name. Other cases use the resource's booking id. The sibling listeners are all moving to performAction as the overridden method. ViewClickListener also moves off listeners.ClickListener onto BaseClickListener. So BaseClickListener probably now declares performAction as its single hook. If this class keeps onSingleClick, its @Override probably fails to compile, or the click never fires. A bridge method would only keep the naming split alive, so I rename it.

InfoSupervisedBookingFragment's members also seem to be renamed alongside, in the way BookingFragment's showDurationPicker becomes openTimePicker. So I point to resourceInfoDialog and openShowMap, keeping the same arguments. I still need to check those names on the fragment and confirm that openShowMap keeps the old parameter order. A test should show that clicking in mode 0 dismisses the dialog and opens the map with one workstation, request code 2600 and the workstation's name. The default branch should stay unchanged.